The ranking screen's recommend-list loader still goes through a shared request helper that is being retired across the project. The loader should stop depending on it while keeping the same behaviour: the production/fallback choice, offset paging, and handling of success and failure results.

Right now getRecommendList picks a request by environment. In production it calls recommendListRequest(true, params). Otherwise it calls recommendListFallbackRequest(false, params), whatever refresh flag the caller passed. Both calls go through runRequest on RequestSigner.plainRetrofit, and the outcome is checked with result is Result.Success<*>. The helper is going away elsewhere. Probably the request functions now produce a Result themselves, so the wrapper is redundant or would wrap twice. I still need to confirm their return types. If they return a raw body, the Success check would silently fail and paging would never advance.

I'm switching to the standard run rather than writing a try/catch here. run keeps plainRetrofit as the receiver, so the lambdas still resolve the request methods unchanged, and I avoid copying error handling into each caller. The environment branch and the hard-coded true/false arguments stay as they are. No other call site in this file uses runRequest, so the import can go once these two calls are switched.

Tests should check three things. A refresh resets start to 0. A success advances start by the number of items received. A failure result leaves the paging state as it was.